The configuration interface in the config package is still called ConfigManager2. The stray version suffix makes the name misleading and inconsistent with ConfigManagerImpl, which implements it. Rename the interface to ConfigManager everywhere it is used, so implementers, injected dependencies and docs share one clear name.

ConfigManagerImpl reads feature switches and limits from resources and implements config.ConfigManager2. A comment partway down the class says the methods after it are not part of ConfigManager2 and are reachable only through the concrete type, so that text has to follow the rename too. The "2" suffix carries no meaning, and nothing in the shown code uses it to tell two interfaces apart. Before renaming I still need to check that no other type called config.ConfigManager exists, since that would clash.

This is a pure rename with no change in behaviour. The interface declaration itself probably changes in a file I'm not touching here. Every consumer then has to move with it: EvvaRoScreen, TimePickerPresenter, AppModule's provideConfigManager and the providers that take it, ProvidesConfigFactory, and ToolbarViewImplFactory, including their comments. A typealias or a deprecated shim would let old references keep compiling, but it would leave two names for the same thing, so a clean rename is better. The real test is that the project compiles and Dagger resolves the ConfigManager binding. Any remaining ConfigManager2 reference would fail to build.